In TagManager, the flush path stores AsyncTask.SERIAL_EXECUTOR in a local Executor variable just to pass it to executeOnExecutor. That indirection adds an import and a line for nothing. The flush should hand the serial executor over directly so the code is easier to read.

The flush method builds a FlushTagsAsyncTask, assigns AsyncTask.SERIAL_EXECUTOR to a final local of type Executor, and then calls task.executeOnExecutor with that local. The variable has no other use. Its only effect is to need the java.util.concurrent.Executor import, and it makes a reader glance twice at which executor is in play. The comment above it already explains why the serial executor is used: flushes run one at a time in submission order, so timer and explicit flushes never overlap. That comment stays. I pass AsyncTask.SERIAL_EXECUTOR inline, right under the comment, so the two line up.

Behaviour does not change. The same executor object reaches the same call, so the ordering guarantee holds. After inlining, the Executor import is unused in this file and comes out, unless something else here still refers to Executor, which I'll check. This is a pure cleanup, so existing flush-ordering tests are enough. If one is missing, a test should show that two queued flushes complete in submission order.